The lazy view-model holders in fragments are typed with the opaque name `androidx.lifecycle.n1_2`, so it's hard to tell what these fields are. The type should have a descriptive name wherever view models are declared lazily, so the fragments read clearly and stay easier to maintain.

In RenameSessionDialogFragment the `viewModel` field is declared as `androidx.lifecycle.n1_2` and filled by `oc.i_2.g0(...)`, which takes the fragment, the AppStateViewModel class and owner/extras lambdas. That is the lazy view-model delegate, but the name says nothing. DevicesFragment has the same problem with `devicesViewModel` and `appStateViewModel`. I want to rename the class to `ViewModelLazy`, keeping it in `androidx.lifecycle`, and update every field that refers to it. A wrapper or alias would leave the unclear name in place, and a full rename keeps one name everywhere.

This is a pure rename. The factory call, its arguments and the `sessionNames` and `sessionsLazy` fields stay as they are. The return type of `g0` probably needs updating as well, and I still need to search all other references to `n1_2` so none is missed. A build passing is the main check. A simple test could confirm that the fragment still resolves AppStateViewModel through the lazy field.